The novels-by-tag list controller decides what to draw by checking the tag result against the types b0_2 and g_2, whose names are unclear. It should use the standard MvRx async result types. Loaded titles, a retry option on failure, and the progress indicator should keep working, and the code should be readable and maintainable.

Right now buildModels switches on data?.data. The b0_2 branch reads result.b, then its titlesList, and adds one NovelItemModel_ per novel with its index. The g_2 branch adds a RetryModel_ with id "retry" whose click calls viewModel.refresh(). Anything else, including a null state, falls through to the progress model. Matching on MvRx's Success and Fail says the same thing directly. Success exposes its value through invoke, so result() replaces result.b. I keep the else path, so Loading, Uninitialized and null still show progress. The fragment is moving to withState in the same effort, which fits this direction.

I still need to confirm that NovelListByTagState.data is typed as a MvRx Async of the titles response, or the new branches never match. The comment above the when still names b0_2 and g_2, so it needs updating too. A test should pin down three cases. Success produces item models in title order, Fail produces a single retry model that triggers refresh, and Loading or a null state produces only the progress model.